The application's startup code wraps every string it reads from resources in a needless `(Object)` cast before handing it to the null check. The strings are the server URLs, tenant key, application and partner identifiers, and the share link format. The casts do nothing, since any reference already passes as Object. They make a dense block of ten nearly identical statements harder to read and review. The startup code should read as plain Java, without redundant casts, while keeping exactly the same behaviour and the same argument order into the server configuration.

In `onCreate`, `ShowcaseApplication` reads ten strings with `getString`. Each one goes through `Intrinsics.checkExpressionValueIsNotNull` with a message naming the resource expression. Then all ten are passed to `ServerConfig.instance.configure`. Each check call casts its argument with `(Object)`. The null-check helper takes an Object parameter, so a String widens to Object implicitly. The cast adds nothing to the compiled behaviour.

The redundant casts are only noise, but the noise is not harmless here. The comment above `configure` warns that every argument is a String and a swap would compile silently. The code that feeds that call should be as easy to scan as possible, so a reviewer can match variable names to resources without wading through casts. With the cast gone, each line reads as variable, then message, and a mismatch between a variable and its message string stands out more.

I am not changing anything beyond removing the cast. I could swap to `checkNotNullExpressionValue`, which another activity already uses. But mixing a rename of the helper into a cleanup changes which method is called, and it is better done on its own once I confirm both exist in the runtime in use. Collapsing the ten pairs into a helper or loop is another option, but it would hide the per-resource messages. It would also put the hand-checked argument order of `configure` at risk. So the message strings, the order of reads and the order of arguments to `configure` all stay exactly as they are.

The same cleanup applies elsewhere in the project. It covers the `(Object)` casts on null checks in `AllChannelsViewModel` and `ShowcaseActivity`. It covers the `(Context)this` casts in `ShowcaseActivity`, where the activity already is a Context. It covers the `(CharSequence)` casts on String arguments to `setTitle`, `setText` and `setContentDescription` in several activities and an adapter. Those are widening casts too. I will leave the downcasts from `findViewById` and the `(FragmentActivity)this` casts alone, because they are not the same redundant kind in every case. There is one edge to watch. A cast can select an overload, so wherever I drop a `(CharSequence)` cast I should make sure no String-specific overload would be picked instead. For `setText` and `setTitle` with a String, the CharSequence overload is still the one chosen.

Since behaviour does not change, the main check is that the project compiles and the existing startup path still configures the server. A useful test would start the application and assert that `ServerConfig` holds each resource value in its matching field. That test would pin down the argument order, which is the real fragility here. Another test should confirm that a missing resource value still fails the null check with the same message.